In the profile settings, the height picker stops converting after a unit switch in it has been cancelled. If I open the picker, switch the unit, then press cancel and open it again, switching the unit no longer converts the value the way it should: 170 should become 5' 6". Reopening the picker should always behave as if for the first time.

The task says that the height picker on the profile settings page breaks after a cancelled unit switch. The page opens the picker from the etv_name field. The dialog has a unit wheel (select_unit_field), a value wheel (select_value_field) and a cancel button (button2). I still need to read the dialog code to find which state survives the cancel. Probably a unit flag or the wheel listener is left in the switched state, so the next dialog thinks it is already in the other unit and does not convert. This is the only code file that changes, so for now I am pinning the behaviour with a test that reproduces the report.

The test registers a fresh user, opens settings and then the height picker. It spins the unit wheel to position 1 and taps button2 to cancel. It then opens the picker again. There are two checks. The value wheel must still read "170", so the cancel did not commit anything. After spinning the unit to 1 a second time, the value must read "5' 6\"", so the conversion runs again. The first check matters because it separates a leaked unit setting from a failure to convert. The test uses the same `MainPages.spin` and `ShadowDialog.getLatestDialog` helpers as the earlier jobs.